The thumbnail-delete mapper in the export pipeline declares that it returns a plain `Any`, not an observable. It also leaves the type arguments of `ParamsMapper` for the compiler to infer. The export task code should be properly typed RxJava so it compiles cleanly and the flatMap chain stays type-checked.

Right now `DeleteThumbnailMapper` implements `Function<Boolean, Any>`, and `apply` returns `Any`. What it actually returns is the `Observable` built from `DeleteThumbnailTask`, with UI schedulers applied and flatMapped through `ParamsMapper(params)`. With the return type widened to `Any`, any caller that flatMaps over this mapper can't treat the result as an `ObservableSource` without an unchecked cast. `ParamsMapper` is also given no explicit type arguments, and inference may not resolve them here.

I'll declare the mapper as `Function<Boolean, Observable<*>>`, make `apply` return `Observable<*>`, and write `ParamsMapper<Any, Any>(params)` explicitly. A star projection is enough, because the element type after `ParamsMapper` isn't meaningful to callers. The flatMap arguments stay the same: delayErrors false and maxConcurrency `Int.MAX_VALUE`.

Sibling mappers such as `ItemTrackMapper` and `ObjectArrayMapper` are moving to `io.reactivex.functions.Function` with `apply` in the same way. The real check is that the module compiles.